The event payload class in the rxbus package is being renamed across the app, and this painting settings screen still refers to the old `RxPayload` name. It needs to use the renamed class so the project builds. The "PaintingSettings" refresh event it posts must still reach the screens that listen on the "refresh" tag.

Right now the save path stores the local/remote choice through `CommonSetting.setIsPaintingSettingsLocal`. It then builds an `RxPayload` with type "PaintingSettings" and posts it on the "refresh" tag. The payload class is being renamed to `CustomDialog` in the same package. That name reads oddly for an event payload, and it is unclear why it was chosen, but every other poster and subscriber is being switched to it. Examples are the `onRefresh` handlers in `CreateActivity`, `AudioFormatActivity` and `ExtractCopyActivity`. So I update the import and the local variable type here and keep the tag and type string exactly as they are.

I could leave a thin `RxPayload` subclass behind so this file doesn't change. However, RxBus probably matches subscribers on the event's parameter type as well as the tag. If this screen posted a different type from the one the handlers now declare, its event might silently never arrive. Changing it in lockstep avoids that.

I still need to check for any remaining `RxPayload` references and make sure the class file itself is renamed. A test should confirm that saving these settings delivers a payload with type "PaintingSettings" to "refresh" subscribers.